The sticker screen has a few local variables with terse or misleading names, which makes the code harder to read than it should be. In the tinting routine, the alpha channel is held in a variable called `A`, and the paint used for opacity is just `p`. In the two places that build the list of downloaded sticker packs, the storage folder path is called `input`, even though it is the Stickers directory and not any kind of input. These should get descriptive names so maintainers can follow the code easily. Behaviour must stay exactly the same.

The tinting routine loops over the pixel array. For each pixel it reads the alpha into `A`, converts the pixel to HSV, sets the hue to the chosen value and the saturation to 1.0, and rebuilds the colour with `Color.HSVToColor(A, hsv)`. After that it draws the result onto a fresh ARGB_8888 bitmap through a `Paint` named `p`, with its alpha set to `opacity`. A single capital letter for a local goes against Java naming conventions, and `p` says nothing about its role. The best names are `alpha` and `paint`. Neither clashes with anything else in scope that I can see, though I still need to confirm no field or parameter named `alpha` or `paint` gets shadowed in that method.

The sticker list is built in two places, once inside a block that runs in the background and once in a refresh path that clears `stickerNames` first. Both take the asset stickers from "StickerIcon" and then append every subdirectory found under `AppUtils.storagePath + "Stickers/"`. Both call that path `input`, which suggests user input or a stream. The better name is `stickersDir`, because it is reused both to create the `File` and as the parent in `new File(stickersDir, files[i]).isDirectory()`.

I am deliberately doing only a rename. The duplicated listing logic could be pulled into one helper, and that is tempting. But it would change structure in a file with background threading, so I leave it for separate work. I also leave the loop bodies, the null check on `file.list()`, and the rule that loose files are skipped exactly as they are. Every occurrence of each old name in the touched scopes has to be updated, or the code will not compile. That includes the `new File(input, ...)` calls, which are easy to miss. No other file refers to these locals.

Since nothing changes at runtime, testing means checking that the code compiles, that tinted stickers keep the same transparency and opacity, and that downloaded packs still show up next to the asset stickers in the same order.